Layout sizes across the UI are hard-coded numeric literals scattered through view code. Examples are the 80dp grade cell height, shadow elevations, search bar height and paddings. This makes them hard to find, keep consistent and tweak. They should be defined once and shared, without changing how anything looks.

In GradeCellView, both microtaskNameLayout and gradeContainerLayout compute their element size as dip(80). The two must agree, because the microtask name and the grade container sit side by side in the same cell. Nothing enforces that today. The same pattern appears elsewhere: literal 4f and 32f elevations, 36dp search bars, 24dp progress bars and 112dp or 48dp list paddings. Some of these values are duplicated across views that should match visually.

I'm collecting these into a shared Layout group under Const, since colors and IDs already live there. I'm not making per-class private constants, because those wouldn't give cross-file consistency. In GradeCellView both call sites will reference a single grade container height constant, and its value must stay 80 so rendering doesn't shift. The other views get the matching constants. Types need care: some literals were Int and some Float passed to dip, and elevation takes a Float. Comments that quote numbers, such as 112dp or 180dp, should still hold true. I'd check that screenshots or layout tests show identical dimensions before and after.